The hotel order-detail popup adapter still depends on the old protobuf classes in the hotelnew probuf package. The rest of the hotel booking flow now uses the shared hotel protobuf beans. The adapter's imports and the RoomPrice type it casts each row to must match what PopHotelOrderDetailInfo now holds, so the popup compiles and shows the per-night price rows.

Right now HotelOrderDetailPopWindowAdapter imports MoRoomPriceRes from ui.hotelnew.probuf. In getView it casts each element of mPopHotelOrderDetailInfo.getRoomPrice() to MoRoomPriceRes.RoomPrice and then reads getSellDate(). PopHotelOrderDetailInfo now declares its list as RoomPriceBean.RoomPrice from entity.probean.hotel. HotelOrderFormActivity fills that list with the same type. The old cast no longer fits the list's element type, and the old import may not resolve once the probuf classes move.

I'll import RoomPriceBean and change the cast to RoomPriceBean.RoomPrice. I'll also point the MoRoomPriceRes import at entity.probean.hotel, matching the other files, though the adapter may no longer need it. That import should get a look and probably be dropped if nothing else uses it. The row logic stays as it is: getCount and getItem read getRoomPrice() directly with no null check, and only a RoomInvStatus of 0 shows as no room. A test should fill PopHotelOrderDetailInfo with RoomPriceBean.RoomPrice entries and check that each row shows the matching sell date and the price plan without a ClassCastException.